The search screen's code, along with several other screens and utilities, is cluttered with explicit casts that add nothing: marker lookups cast to Card.PosterDisplay.Marker, and the progress bar cast to LineSpinFadeLoaderView right after an instanceof check. The casts make the conditions hard to read and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

In the card click handling, the loop over MarkerCounter.count(card) casts each MarkerAccessor.get(card, i) result to Card.PosterDisplay.Marker before calling getMarkerType() and getValue(). It looks for the "special" / "targetPlayerPage" pair that keeps minimizePlayer false. The progress helper also casts mProgressBar to LineSpinFadeLoaderView inside its instanceof guard before calling startAnimation or stopAnimation. If MarkerAccessor.get is typed to return the marker, and mProgressBar is declared as LineSpinFadeLoaderView, both casts are redundant. I'd confirm both declarations before dropping them. Otherwise the code stops compiling.

With the casts gone, the logic is the same. I'm deliberately not restructuring the loop, such as hoisting the marker into a local or breaking early. That keeps this a pure cleanup. It also keeps it matching the similar edits in GridFragment, FusionViliteMainActivity and NavigationUtils, where an unused PageData import also goes. The instanceof check now looks tautological, but I'm leaving it since it still guards against null. No new test is needed. The existing marker-driven minimize behaviour should simply still hold.